On phones set to a language that writes decimals with a comma, such as German, a strength plan loses fractional weights. Suppose a set is entered as 62.5 kg, then a second set is added so the first one is shown again, and the user taps that first field and leaves it. The saved plan should hold 62.5 for both sets. Other locales should behave the same way.

The set adapter, CreateRegularTrainGroupAdapter, formats stored values for display with a DecimalFormat built from the pattern "#.###". Without explicit symbols it uses the default locale. Under Locale.GERMANY, 62.5 is therefore displayed as "62,5". When the set list rebinds, for example after another set is added, the first field shows that comma text. Leaving the field sends the text back through the focus listener, whose parsing probably expects a dot, so the weight is probably lost or cut. I fix it at the display side by passing DecimalFormatSymbols.getInstance(Locale.ROOT) to the formatter, so the shown text always uses a dot and goes back through whatever parses it. The other option is to make every parse locale-aware. That would spread across the focus listeners, and the stored values appear to be plain dot strings anyway. A single locale-fixed formatter keeps display and storage consistent. The cost is that German users see a dot, which is acceptable for a number field.

The test sets the default locale to GERMANY inside try/finally, so other tests are not affected. It creates a plan, enters 62.5, and fires focus-loss. It then adds a set, which forces the rebind, fetches the first field again and fires focus-loss once more, then saves. Finally it asserts that both sportgroup weights are "62.5". The second set is expected to copy the first one's weight.